The lazy list builders for the video feed and the tournament results list declare their receiver as the project's own row scope and cast it to the project's row builder before adding items. The scope that actually reaches these callbacks from LazyColumn is probably the Compose foundation LazyListScope, so the casts do not match what is passed in and risk failing at runtime when the list is built. These callbacks should accept and use the standard Compose lazy list scope directly, so the video feed and result lists render their header and item rows reliably.

Right now DatePickerCallback.buildList takes an app.scroll.LazyRowScope. Kind 1 adds one item per video, and every other kind adds a header followed by one row per tournament result. Both branches call items(size, null, contentType, content) after casting the scope to app.scroll.LazyRowBuilder. The invoke dispatch feeds buildList by casting the incoming object to LazyRowScope, in cases 1 and 9. The caller is a LazyColumn content lambda, as the "$this$LazyColumn" parameter name suggests, so the receiver is probably the foundation LazyListScope. In that case the casts to the project's scope and builder types point at the wrong contract.

My fix is to switch the parameter type, both items casts, and both invoke casts to androidx.compose.foundation.lazy.LazyListScope, and to replace the LazyRowBuilder import with that one. I could instead keep the app.scroll types and adapt them around the foundation scope, but that only adds an indirection layer for no gain. Targeting LazyListScope directly matches what Compose passes in. The arguments to items stay exactly the same: the size, a null key, the ListIndexFunction, and the composable lambda.

Other code has to move with this. MenuContentLambda's buildList and its casts need the same conversion. A Kotlin file aliases LazyListScope under the old names, so its call sites keep compiling. The LazyRowScope import is still present in this file, so I need to check whether anything else still uses it. A test should build a LazyColumn with each kind, check that the video and result rows appear in the expected counts, and confirm that no ClassCastException is thrown when invoke runs cases 1 and 9.